When the dashboard reloads and the server answers the profile request with an error instead of the doctor's profile, the app still overwrites the saved profile file with whatever body came back. The last good profile is lost. A failed profile fetch should leave the saved profile exactly as it was, so the doctor's name and details survive a bad server response.

The doctor profile fetch in GWDCMDOCTEUR sets PROP_IGNOREERREUR to 127, so an HTTP error status probably doesn't raise anything. In the non-error branch it unconditionally writes PROP_CONTENU to the file at vWD_gsdosprofil and feeds it to k0.a with vWD_moco. An error page therefore replaces the stored profile. I'll stop ignoring errors by setting PROP_IGNOREERREUR to 0. I'll also guard both the file write and the k0.a call with a check that PROP_CODEETAT equals 200. That way only a successful answer persists, and a failing request probably ends up in the existing WDException handler. Checking the status code is more direct than trying to validate the body's shape. The earlier branch that resets vWD_iduser to 0 stays as it is.

For the test in DashboardTest, I open the dashboard once so the profile file holds {"Nom":"Dr Martin","IMGDE":""}. Then I clear Demarrage.reponses so the server has nothing to answer with, reset AppContext.instance, and reopen through PatientsTest.ouvrirTableauDeBord. The test asserts that the GET to PROFIL was still received and that the file content is byte-for-byte unchanged.